In the withdraw flows, the loading dialog stays on screen after a withdraw request or a withdraw-list fetch finishes. This leaves the user looking at a spinner that never goes away. The dialog should close once the background call completes and the result has been posted.

Both withdraw paths launch a coroutine on `AdManager.ioContext`. It posts the result of `withdraw(from, to)` or `fetchWithdrawList()` to `liveData` and clears `loadingFlag` with `compareAndSet(true, false)`. Nothing in that coroutine closes `dialog`, so the loading dialog stays up after the work is done. The dismissal belongs right after the flag is reset. Since the coroutine runs on the IO context, it has to hop to the main thread, and I do that with a child `launch(Dispatchers.Main)`, which needs the `Dispatchers` import.

I'm using `dismissAllowingStateLoss()` rather than `dismiss()` because the network call can finish after the host has saved its state. A plain dismiss could throw then. Launching it as a child keeps it tied to `lifecycleOwner`'s scope, so it probably won't run after that scope is cancelled. Whether `dialog` is the one shown for this loading state still needs a check where it is created. A test should confirm the dialog closes after both a success and an empty or failed result.